The map picker screen (the one opened to choose a location and confirm it with the title bar's right button) has a search box, but searching by place name does not work end to end. Users need to be able to type a name and get a sensible result. When nothing matches, show the toast "对不起，没有搜索到相关数据！". When there is exactly one match, put a single marker on it. When there are several matches, show a popup list of addresses to pick from. Whichever place the user picks must be what gets returned as the chosen location, with its coordinates and address.

MapDetailActivity has an et_search field and a tv_search button, and the title bar's right text view confirms the choice. Confirming sets a result intent carrying "lat" and "add" extras; I still need to check the exact extra names and what they are filled from. The gap is what happens between typing a name and confirming. The search result has to drive the map markers and the selected position, and if there are several candidates the user has to pick one before confirming.

I want the three outcomes handled explicitly. Zero results shows the existing "no data" toast and leaves the map alone. One result clears the markers, adds one titled with the formatted address, and stores it as the current selection. Several results open a popup whose content view holds a ListView with id listview, whose items are the address strings. Picking a row marks that place and stores it. Reusing a popup keeps this inside the activity and avoids a new screen. I also need the geocoding call to go through something the tests can substitute, so Robolectric gets deterministic answers. That probably means the fake geocoder in the test support, which is not in this file, needs entries for "外滩" (one result) and "中山公园" (three results, the second being 北京市东城区中山公园 at latitude 39.9107). Old markers must be cleared between searches so the count stays at one.

The test should pin all three branches in one flow, since repeated searches are where stale state shows up. It checks the toast for an unknown name. It waits for exactly one marker titled 上海市黄浦区外滩. It checks that the latest popup's list has three items and that item 1 is the Beijing address. It clicks that row, confirms, and asserts that the result intent carries that row's latitude and address. That last step catches a list click that updates the marker but not the stored selection.